Endpoint paths such as "/getInfo" are written out as string literals inside each view model, so one path appears in many places. Renaming an endpoint means finding every copy, and a missed one breaks that screen. All request paths should live in one shared place.

IntegralActivityVM.getUserInfo calls onRequest("/getInfo"), and the same literal recurs in OrderInfoActivityVM, MeFragmentVM, ConfirmOrderActivityVM and ShareInviteActivityVM. Other literals such as "/aikan/gps" are also duplicated. Nothing ties these copies together, so a typo or a partial rename fails quietly. An empty response just posts nothing, leaving userInfo at its old value with no failure signal. I want one Api holder in com.solribex.mall.net with named constants like user_info and submit_gps, and every view model references them.

I could give BaseViewModel per-endpoint helper methods, but that ties routing to the base class and hides which path each call uses. Plain constants keep the onRequest call sites as they are. Templated paths like the order-info one stay format strings, still filled with String.format and the id. Here the change is just the import and swapping the literal. A test should check that each constant equals the old literal exactly, so no request path changes.